In the login-flow tests, when more than one dialog is showing at once (a request that a push overtakes brings its own dialog), the helpers only look at the last dialog shown. So a test can fail to find, or click into, the dialog it means. Tests should be able to target the dialog that shows a given text.

Right now `dialog(activity)` idles the main looper, walks the support fragment manager's fragments, and keeps the decor view of the last `DialogFragment` whose `getDialog()` is non-null. `dialogShows` then checks only that one view for the text. When a forbidden push overtakes a request, the request's own dialog can sit on top, or come after it in the list. Then `dialogShows(screen, forbidden_msg)` can miss a dialog that is really showing. In `SessionTest`, `click(dialog(screen), comfirm)` may also hit the wrong dialog's confirm button.

I'll add an overload `dialog(activity, text)` that keeps the last dialog whose content contains the text. A null text matches any dialog, so the one-argument form just delegates with null and its behaviour stays the same. `dialogShows` becomes a null check on the overload. The session test's click should target the dialog showing `forbidden_msg`. After that click, the test still has to confirm the screen finishes.